The orders list screen builds its "More" and "Back" button handlers and starts its export background jobs (request codes 1024 to 1027) as helpers that get at the screen only implicitly. That ties them to one activity and hides what they depend on. I want each helper to take the screen it works on explicitly, like the other report screens being reworked alongside, without changing what the buttons or exports do.

Right now OrdersList creates ExportOptionsClickListener and CloseScreenClickListener with no arguments for the three-button bar. In onActivityResult it starts ExportOrdersDialogTask, ExportOrdersAgentTask, ExportOrdersShareTask and ExportOrdersSimpleTask the same way. They probably reach the activity through an enclosing-instance reference. CommodityWiseTax, ClientWiseSales and CategoryWiseSales are moving to helpers that take the activity as a constructor argument, so OrdersList should match. Then every helper names its dependency in one uniform way.

The call sites here only need to pass this. The execute arguments stay exactly as they are: a null String for the dialog, share and simple tasks, and an empty string for the agent task. The result-code checks stay as well. Each helper class still needs a look. It must gain a constructor that takes the activity, and every use of outer state, such as finish, the list adapter or dialogs, must go through the stored reference. A test should pin down four things. Back still closes the screen. More still opens the export options. Each request code with RESULT_OK starts its matching task with the same argument as before. Any other result starts nothing.